After an add-on data package change succeeds, the add-on list on the data package screen keeps showing the add-on in its old state until the screen is reloaded. The add-on's new status should appear right away, so the user sees that the change took effect.

In the event handling for "KEY_CHANGE_DATA_PKG_SUCCESS" and in the similar branch a little further down, the code sets pendingAddon.state to 2. It then calls notifyDataSetChanged on packageAdapter. But the item whose state changed is an add-on, which probably lives in the list backed by addonAdapter. Refreshing packageAdapter redraws the wrong list, so the add-on row keeps its stale binding.

The fix is to null-check and notify addonAdapter in both places instead. That matches the object that was mutated. I could notify both adapters, but packageAdapter's data doesn't change here, so that only adds a needless redraw. I still need to confirm that addonAdapter is the adapter holding pendingAddon's list and that it can be null before setup, which the null check covers. A test should trigger the success event with a pending add-on and assert that the add-on row rebinds to show state 2.